The login UI helper is hard to read and easy to misread. Version checks compare against bare API levels such as 14, 16, 21 and 23. Layout rules pass -1 where "true" is meant. Colours and a dialog theme are written as raw integers. Some names mislead: a method called setLightStatusBar only hides the navigation bar, and show2, seatch and clickableSpanCT say nothing useful. The web dialog has the same bare version numbers. I want the code to say what it means so reviewers can check it at a glance. Runtime behaviour must not change.

Today the helper builds the one-click and SMS login screens in code. Most API gates compare Build.VERSION.SDK_INT against a literal: 21 before adding FLAG_TRANSLUCENT_NAVIGATION, 14 before setFitsSystemWindows, 16 before setBackground on the inputs, the checkbox and the video view, and 23 before the immersive hide-navigation flags. RelativeLayout rules are added with a second argument of -1. A comment even explains that -1 is RelativeLayout.TRUE, which shows the literal needs explaining. Colours are 0xFF000000, 0x00000000 and 0x0. The privacy WebviewDialog gets the theme 16973840. None of this is wrong, but a reader has to decode each number to see that it is right.

The fix is to replace each literal with the constant that has the same value. The API levels become Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN, LOLLIPOP and M. In WebviewDialog, 29 and 33 become Q and TIRAMISU. The -1 rule arguments become RelativeLayout.TRUE, so that explaining comment can go. The colours become Color.BLACK and Color.TRANSPARENT. The theme id becomes android.R.style.Theme_Translucent_NoTitleBar. Each of these constants has the same value as the literal it replaces, so no comparison or flag changes. I leave the comparison operators and bounds exactly as they are. The `< 16` checks on the checkbox drawables become `< JELLY_BEAN`, not some rephrased condition. I also need to make sure Color is imported in this file.

The second part is naming. setLightStatusBar only reads the decor view's visibility and, when virtualButtonHidden is true and the API is M or later, adds IMMERSIVE, HIDE_NAVIGATION and LAYOUT_HIDE_NAVIGATION. It has nothing to do with a light status bar. I rename it to hideNavigationBar and update the call at the end of the window-style setup. Its Javadoc starts with "Despite the name", which only makes sense while the name is wrong, so I reword it. The method is public static, so callers outside this file probably exist or might. I still need to search the project and update any I find. The same goes for show2 on the loading view: I rename it to show and update the call in showLoading, but other classes may call it too. The local renames are private to their methods: seatch becomes separator in the two separator builders, and clickableSpanCT becomes clickableSpan in the privacy span loop.

I also drop two explicit (float) casts inside conditional expressions passed to setTextSize, for the slogan size and the privacy-dialog content size. Both branches end up as the float argument anyway, through the usual numeric promotion, so the cast adds nothing. The value passed stays the same whatever the getters return.

The main risk is a rename that misses a call site. That fails at compile time for hideNavigationBar and show within the project. It would only be silent for reflective or external users of the old public names, which is worth a grep. I should not touch the behaviour of the calls themselves. The ordering comment in showLoginPage still holds: translucent navigation is set first, and the window-style code may clear it later.

A test should pin down that nothing moved. The nav bar, return button, title, logo, content and anchor layout params should report RelativeLayout.TRUE for the same rules as before. hideNavigationBar should add the three flags only when the argument is true and the device is on M or later, and leave the visibility alone otherwise. The privacy dialog should be created with the translucent no-title theme. showLoading should make an existing loading view visible and start its animation.